The subscription screen class in the newer paywall package now shares its name with the legacy paywall fragment, so `showSubscriptionDialog` in `ResortAccessCallbacks` no longer compiles. It needs to open the newer subscription screen under its current name, behaving exactly as before for non-subscribers.

Right now `showSubscriptionDialog` imports `SubscriptionFragment` from `app.paywall2`. It builds it with `newInstance("", true)` when `WebViewPresenter.isUserSubscriber(presenter)` is false, then hands it to `view.showFragment` if the view is non-null. That class is probably being renamed to `PaywallFragment` alongside this file. The old import would then break the build. Simply importing the renamed class would clash with the existing `app.paywall.PaywallFragment` import, which the legacy flow still uses.

I'll drop the old import and refer to the newer class by its fully qualified name, both for the local variable and for the `newInstance` call. That leaves the legacy import untouched, and the short name `PaywallFragment` keeps meaning the legacy screen in this file. Aliasing or renaming the legacy import would touch more code for no gain. The arguments, the subscriber condition and the null check on `view` stay as they are. I should check that the renamed class keeps the same `newInstance(String, boolean)` signature. A test should confirm that a non-subscriber gets the newer paywall fragment passed to `showFragment`, and that a subscriber gets nothing.